The test for sending a suggestion from the menu screen (MenuJobsTest) repeats, nearly word for word, a "store refuses the first send, then accepts the retry" sequence that the info screen test also has. Keeping two copies invites drift. One shared behaviour check is wanted for both screens.

Right now the suggestion test in MenuJobsTest spells out the refusal scenario inline. It marks "/api/store-feedback" as failing on the stub server and clicks btnSuggest. It waits until the latest toast equals send_suggest_error and asserts that the activity is not finishing. Then it clears the failure, clicks again and waits for exactly one stored feedback entry. InfoJobsTest has the same steps, differing only in the activity variable and the comment. Since both tests extend AppTest, which already holds shared helpers such as click and waitFor, I'm moving the sequence there as a protected method that takes the Activity. I'm not turning it into a parameterised test, because the screens differ in their validation steps and in what they assert afterwards.

The helper needs assertFalse and ShadowToast imported in AppTest. The assertFalse import goes away from both test classes because it is now unused. Each caller keeps its own checks on server.feedback.get(0): MenuJobsTest checks score "5" and the content text, and InfoJobsTest checks score "4". Test behaviour should be unchanged. The refusal still surfaces as the error toast with the screen open, and the retry still stores exactly one entry.